The proxy view's Surface and SurfaceTexture are never released. They leak when the native texture handle is refreshed, because a new SurfaceTexture simply replaces the old one, and they leak again when the view is removed from the activity. The buffers and GL texture resources stay alive until garbage collection, so repeatedly recreating or removing proxy views slowly exhausts graphics memory. Old surfaces should be freed promptly on both paths.

When the texture handle changes, the refresh path under mSurfaceLock calls nativeGetTextureHandle and builds a new SurfaceTexture around the new handle. It then probably wraps that in a new Surface, which still needs a look. The previous mSurface and mSurfaceTexture are overwritten without being released. The removal path, a Runnable that calls activity.removePlatformView(view), also never releases them. Both paths leave the native buffer queues to the finalizer. I'll release the old mSurface first and then mSurfaceTexture, inside the same lock, right before the replacements are made. That order means the Surface stops referencing the queue before the texture is torn down.

In the removal runnable I'll take mSurfaceLock after removePlatformView and release both objects there. Holding the lock keeps other code that takes mSurfaceLock from touching a surface as it is released. Other threads may still hold references or draw to the released surface, so those users need a look. A test should check that a refresh releases the previous instances, and that removal leaves both objects released.